The conversation screen's callbacks still post the old standalone event types through `eventBus.send`, and these do not match the `ConversationIntent` set the view model now consumes. The factory invoker should build the current view-model factory and post real `ConversationIntent` values. That keeps the screen-open step and the tooltip taps driving buyer-profile navigation.

Today `ConversationFragmentInvoker` returns a `ConversationViewModelFactory` for kind 0. Kind 1 sends `ConversationScreenOpened`. Kinds 2 and above send `OpenBuyersProfileSource` wrappers carrying the first-usage or free-trial tooltip source. The other callback classes (click listener, attachment result callback, menu listener) are moving to `eventBus.setValue` with `ConversationIntent` values, so this invoker has to match. Kind 0 should build `ConversationViewModelProviderFactory` with the same arguments. Kinds 2 and else should post `ConversationIntent.OpenBuyersProfile` with the same two sources. Kind 1 is the awkward case: the intent set has no screen-opened event, so it returns plain Unit and sends nothing. I'll leave a comment there rather than invent an intent.

The doc comment also needs fixing. It says every non-zero kind sends an event, which is no longer true for kind 1. Any call sites that relied on kind 1 posting something probably need a look. A test should check four things: kind 0 returns the provider factory, kind 1 posts nothing, kind 2 posts the first-usage source, and kinds 3 and up post the free-trial source.